The view binding for RejectIndentFragment looks up its views (back, title, cancel, confirm, remarksEdittext, reasonLayout) through `Utils.a`. That name is unclear, hard to read and hard to trust. The same call appears in the other fragment bindings. The lookups should use ButterKnife's named required-view helper, so every binding reads the same way and fails with a clear message when a view is missing.

Right now the constructor of RejectIndentFragment_ViewBinding assigns each field from `Utils.a(source, id, "field '…'", Type.class)`. Nothing at the call site says what `a` does: whether it requires the view, casts it, or tolerates null. It probably does not match what the ButterKnife `Utils` class in use exposes. The library's `findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a description string and the target class. So I can swap the method name and keep each id, field description and class literal untouched.

I am choosing that over `findOptionalViewAsType`, because these fields are all required by the layout. I am also choosing it over hand-written `findViewById` plus casts, which would drop the descriptive "field 'back'" style error. A missing id or a wrong widget type should fail when the binding is built, with the field named in the message.

The same change belongs in RcVerificationFragment_ViewBinding and TripDetailsFragment_ViewBinding. Any new binding, such as the driver verification one, should follow the same pattern. A test should inflate the reject-indent layout, construct the binding, and assert that every field is non-null and of the expected type.